HandlerFragment and other screens refer to the library's pausable message handler as cn.dreamtobe.a.a_2, with a debug switch named cp. The same goes for the leonids particle modifier and the recyclerview-flexibledivider builder. These names are unreadable, so nobody can tell what the code does. They should refer to the libraries' real, descriptive public class and member names throughout.

Right now HandlerFragment keeps a field of type a_2 from cn.dreamtobe.a. It builds an anonymous subclass that overrides handleMessage, hands that instance out through getHandler(), and in a static block sets a_2.cp from AppConfig.isDebug(). None of this tells a reader that the field is a pausable message handler or that cp is its debug flag. The library exposes the same class as cn.dreamtobe.messagehandler.PauseHandler, with a DEBUG field. So I'll switch the import, the field type, the anonymous subclass, the static assignment and the getHandler() return type to those names. Behaviour stays the same: the anonymous handleMessage subclass and the static debug assignment remain.

Because getHandler() returns this type, its callers need a look too. TextSOptionsGroup and PTActivity hold the same class by its fully qualified old name and must move together with this file. The leonids AlphaModifier and the divider's HorizontalDividerItemDecoration.Builder chain (size, colorResId, build) get the same rename elsewhere. A compile of every affected module is the real check here, since nothing should behave differently.